The view binding classes in the login module refer to the module's generated resources as `R$id` and `R$layout`, both in their imports and at every use. The bindings for the reset, register, home-login and glasses-login screens all do this. The generated resource class exposes `id` and `layout` as nested classes of `R`, and Java source normally reaches them as `R.id` and `R.layout`. The dollar form does not reliably compile against it, so these bindings may not build. They should use the normal `R` references. Screen behavior and the error messages for missing views must stay exactly as they are.

Today `ActivityLoginResetBinding` imports `com.hm.login.R$id` and `com.hm.login.R$layout` as if they were top-level classes. `inflate` passes `R$layout.activityLoginResetLayout` to the inflater with attach set to false, then adds the root to the parent itself when `attachToParent` is true. `bind` looks up nine children in a nested chain: the login button, the email input, the reset code box, two check icons, two tip texts, the reset password input and the title bar. Each ID comes from `R$id`, and each view is cast to a fixed class. A null lookup throws a NullPointerException naming the resource. The other login bindings follow the same pattern.

The cause is the spelling, not the logic. `R$id` is the nested class's binary name, not its source name. Source code that imports `R$id` depends on the compiler accepting a dollar-sign identifier as a class that, in the generated `R`, is really `R.id`. That is unclear at best and probably fails to build. The correct reference is the outer `R` with member access `R.id.x` and `R.layout.x`.

The code suggests a few fixes. One is importing `com.hm.login.R.id` and `com.hm.login.R.layout` directly, which keeps the short `id.x` form. But bare `id` and `layout` read badly and are easily confused with `android.R` or local names. Another is writing the fully qualified `com.hm.login.R.id.x` at every lookup, which is noisy in a chain this deep. I'll import `com.hm.login.R` once and write `R.id.loginButtonLoginId`, `R.layout.activityLoginResetLayout` and so on. This is the idiomatic form, and it keeps each changed line a one-token swap.

Behavior must not move. The constant names stay the same, so the integers resolve to the same resources. The inflate call still passes `parent` with attach false. The `attachToParent` branch still calls `parent.addView(root)`, so a true flag with a null parent still throws, as the comment says. In `bind`, the lookup order, every cast, and the "Missing required view with ID: " message built from `getResourceName` all stay as they are. That matters because `loginEmailInputId` and `loginButtonLoginId` are shared with the register and login bindings, which cast them to the same classes. I'm only renaming the reference, so those shared contracts hold.

This can't be done in one file alone, or the module would be half converted. `ActivityLoginRegisterBinding`, `LoginHomeLoginBinding` and `ActivityLoginLoginGlasBinding` need the same import swap and the same `R.id` / `R.layout` rewrites. The class doc on `LoginHomeLoginBinding` also says `R$layout.loginHomeLogin` and should read `R.layout`, so the docs match the code. After the edits I'll search the module for any leftover `R$` text, in code or comments, and check other bindings in the module that may share the pattern.

For verification, the first check is simply that the login module compiles with these bindings. Beyond that, a test should inflate each layout through its binding's `inflate` and confirm `bind` returns without throwing. That shows every ID resolves to a view of the expected class. A second test should remove one required child, for example the reset code box, and assert that the NullPointerException message still names that resource. That would pin down that only the references changed and not the checks.